In LoginApi.authorize, a local JSON object gets an "errMsg" of "OK" put into it, but that object is never sent anywhere. The callback receives a separately packaged result. This dead state is misleading and should go, with authorize's results to callers kept exactly as they are.

Right now authorize builds a local `resp` JSONObject at the top. In both success branches (the scope that doesn't need a permission request, and the path outside the scope check) it writes "errMsg" = "OK" into `resp`. It then calls `callback.onResult(AbsModule.packageResultData(0, null))`. That call never reads `resp`, so the object is written but never delivered. Someone reading the code could easily assume the callback reports "errMsg": "OK", and it doesn't.

I could instead pass `resp` into the result, but that would change what JavaScript callers receive, which this cleanup isn't meant to do. So I'll just remove the declaration and both `put` calls. The `put` calls could throw JSONException, but the enclosing try still covers `new JSONObject(params)`, so the catch is still needed. A test should confirm that each success branch still delivers `packageResultData(0, null)` and that the record-audio permission path is unaffected.